The app's Koin setup registers its own factory for TimeToTextMapper, even though the mapper probably already has a provider elsewhere, such as the shared util module. Drop the redundant app-level binding so the mapper is defined in one place and Koin startup stays consistent.

KoinInitializer builds an app module that, next to the ErrorUiModelMapper and FeatureAnalytics factories, declares `factory { TimeToTextMapper() }`. The file also pulls in utilModule from com.m360.mobile.util.di. My guess is that TimeToTextMapper now has its definition there, or can be resolved some other shared way, and that makes the app-level factory a duplicate. Duplicate definitions either override each other without any sign or trip Koin's override checks. Either way, the binding should live with the shared code and not in the Android host.

I'm going with deletion of the factory and the import it needs, not keeping it and marking it as an override. That leaves one source of truth. Before I remove it, I still need to confirm that utilModule, or another loaded module, really does provide TimeToTextMapper. If it doesn't, injection will fail at runtime. A Koin verify/checkModules test over the full module list should cover this, showing that TimeToTextMapper still resolves and that no definition is declared twice.